In CodeInjector, the reader that walks through the backup file during injection is called `inTest`. The name suggests test input, so readers of the copy loop can't tell which file it reads. It should be renamed to say it reads the backup file, with behaviour left exactly as it is.

CodeInjector opens a PrintWriter on the target file and a BufferedReader on the backup file. It loops, reading lines from the backup and writing them to the target. When the line counter hits an injection point, it also writes the snippet lines. Then it closes both streams. The reader is named `inTest`, which reads like leftover test scaffolding and hides its role next to `inWriter`. I am renaming it to `backupReader` so the name matches the `backupFile` it wraps.

The reader is used in three places: the declaration, the `readLine()` call in the loop, and the `close()` call. All three must change together. The variable is local, so nothing outside the method depends on it. This belongs with the other naming cleanups going on, such as the `getRenameOption` spelling fix. No logic changes, including the null check that ends the loop and the order of writes. A test that injects a snippet into a small backup and compares the target output before and after the rename would confirm that.